When the mobile verification dialog opens, the user's saved mobile number should be prefilled. Right now the number is written straight into the input widget while the field is data-bound to the send-code request model, so the model may not hold the number. Success toasts should also never show "null" or break when the server message is missing.

The dialog binds `confirmCodeModel` to `viewModel.confirmCodeReq`, and the mobile field is probably bound to `viewModel.sendVerificationCodeReq` the same way. Calling `binding.mobileEt.setText(...)` goes around that model. Whether a two-way binding copies the typed text back into `sendVerificationCodeReq.mobile`, and whether a later binding pass overwrites the widget with the model's empty value, still needs a look. Setting `sendVerificationCodeReq.mobile` from `auth.getAuthData()?.mobile` makes the model the one source of truth and avoids the question. If the auth data or its mobile is null, the field stays empty, as the existing comment says. I still need to confirm that the binding variable for that request is assigned and that the model notifies the view, or the prefill won't show.

In both `Status.SUCCESS` branches `resource.message` is nullable. Using `orEmpty()` means the toast always gets a non-null string. Tests should check that the request model holds the account's mobile when the dialog opens, that it stays null when there is no auth data, and that a success with a null message still toasts and goes on to `onCodeSentSucesss()` or `dismiss()`.